The release and modify screens call the title and description editors with bare numbers such as 100, 101, 102 and 106. Those numbers say which kind of page is asking. Comments in some callers call the same number a "request code", which is misleading. The page-type values should be named in one shared place. Every caller should use those names, so that the meaning is clear and the screens stay consistent.

In ModifyTenderInfoActivity, the project-description row opens EditDescriptionActivity.openActivityForResult with the literal 100 and the current mRequestBody.content. PublicTenderActivity, ReleaseServiceTaskActivity and InviteTenderActivity pass the same 100. The land-info, land-buying and funds screens pass 101, 102 and 106 to both EditTitleActivity and EditDescriptionActivity. Their comments show these values act as a page type. Results come back through the ReleaseEasyTenderBeanEB event, not through onActivityResult. So a stray number, or a reader's belief that it is a request code, is easy to get wrong.

I'll replace each literal with a named constant in ConstantsRelease under release_widget: NORMAL_TENDER, LAND_INFORMATION, LAND_BUYING and FOUNDS_INFORMATION. The values must stay exactly the same, because the editors and the event receivers probably branch on them. The comments in the callers also need rewording from "request code" to page type. After that, a check should confirm that each screen still receives its edited title and description just as before.